The status-bar and navigation-bar height helpers are imported from two different packages across the screens: some use the util package, others the common one. Every screen should take these inset helpers from one shared place, so they behave the same everywhere, including on desktop, where a window has no bars.

This song-list file already imports navigationBarHeight and statusBarHeight from the compose common package, the same place the other screens are being moved to. So nothing it calls changes. The only edit here is moving those two imports down to the end of the import block, where the sibling screens put the imports that now point at the consolidated helpers. That keeps the file in step with the sibling screens, which get the same trailing imports once their util imports are switched over. I am not changing any call sites, and the composable's behaviour stays the same.

The real work is in the other files. Their util imports have to go, and dpToPx and appClickable callers need to move to getToPx and clickableItem. I still need to check that no other file imports the util versions, so the two definitions cannot drift apart. A build is the main check: the app should compile and leave no ambiguous or unresolved import of these helper names. A test could also pin down the shared helper's comment that the safe-drawing insets, startInset and endInset, are zero on desktop.